The hand-written adapter for HasNextLearnGeneratedWordsQuery still refers to the nested type `HasNextResult`. The query's nested result type is now `HasNextLearnGeneratedWords`, so the adapter no longer compiles against the query class. It should compile again and parse the response the same way as before.

LearnGeneratedWordsAdapter imports `HasNextLearnGeneratedWordsQuery.HasNextResult` and declares its local accumulator `hasNextLearnGeneratedWords` with that type. It then fills the variable inside the `selectName` loop over RESPONSE_NAMES and builds the `Data` from it. The query class probably now exposes the nested type as `HasNextLearnGeneratedWords`, named after the field, so both the import and the variable's type point at a symbol that no longer resolves.

The smallest fix is to retype the import and the local variable to `HasNextLearnGeneratedWords`. I don't want to rename the query field or add a typealias, because either would hide the mismatch instead of following the query. The loop, the field name and the construction of `Data` stay as they are. I still need to check that the nested adapter used inside the loop and the `Data` constructor expect the new type. A test should deserialize a sample response through the adapter and check that `hasNextLearnGeneratedWords` is filled in and the `null` case still passes through.